The overheat reporting code does not compile. Report types are referred to as `OverheatBigDataGenerator$OverheatData` instead of through the nested enum. Several senders also call helpers and collaborator classes that no longer exist. The build should succeed so that HEAT, OVHT and the other HQM reports keep being sent.

SensorHeatStats builds its per-episode HEAT body and passes it to `monitor.sendReportWithAppId` with the app id "com.android.server.ssrm". The type argument is written `OverheatBigDataGenerator$OverheatData.HEAT`. Java source cannot refer to a nested type that way. `OverheatData` is a public enum declared inside `OverheatBigDataGenerator`, so the reference has to be `OverheatBigDataGenerator.OverheatData.HEAT`. The same spelling appears across the bigdata package in OverheatMonitor's send helpers, CMHT, COOL, HeatBigDataRecord and ThermalBigDataCollector. HeatBigDataRecord and ThermalBigDataCollector also route through a `GlobalState`, and other senders through `GlobalState` or `BigDataSender`, that should go to OverheatMonitor's static `sendSecReport`, `sendEmReport` and `sendPhReport`. I fix all of them together so the package builds as one unit.

Here the change is only the qualified enum reference. I keep the call through `monitor.sendReportWithAppId` and don't switch it to `sendSecReport`, because this report carries the app id and the other helpers don't take one. That method's signature still needs a check to confirm it accepts `OverheatBigDataGenerator.OverheatData`. The enum value, the body and the log line stay the same. A test should confirm that the HEAT type reaches the send call along with the unchanged body and app id.